The profile screen shows wrong or missing totals when the server sends unit sums as decimal strings like "5000000.00" instead of whole numbers. The total, outstanding and balance figures should still come out right, in rupee format, so members see accurate amounts.

The profile test asserts that tv_total, tv_outstanding and tv_balance show rs(13000000), rs(2900000) and rs(10100000). These come from two units: A-101 with 50,00,000 due and 21,00,000 received, and B-202 with 80,00,000 due and 8,00,000 received. The server actually sends these sums with decimals, such as "5000000.00". The code that totals them probably parses them as integers, so a decimal string either fails to parse or gets dropped, and the totals break. That parsing lives in other files and still needs a look. I want to parse the values as decimals and sum them, rather than removing the fractional text before parsing, because real paise values should not be lost or mangled.

The fixture data served to the harness should use the decimal form so the test covers the real payload. The test comment should say that the server sends decimals. The expected rupee strings stay the same. Edge cases to keep in mind are values with and without a fractional part, and balance computed as the difference between due and received.